Across the app's activities and fragments, anonymous callback overrides such as the ViewPager page-change listeners and dialog click handlers still carry meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read and maintain. They should use descriptive names that say what each value means.

In this activity the ViewPager listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty, so those names carry no information at all. The dialog's onClick takes DialogInterface arg0 next to an already well-named position. Renaming to state, position, positionOffset, positionOffsetPixels and dialog follows the meaning of each argument, and the same scheme goes into the other page-change listeners across the project so they all read alike. onPageSelected here already uses position and stays as it is.

This is a pure rename of method parameters. Overrides match on types, not on names, so behaviour cannot change. The one risk is a body that still refers to the old name. The onPageScrolled and onPageScrollStateChanged bodies are empty here. The onClick body should be checked for any remaining use of arg0 before renaming. There is no behaviour to test, so a clean compile is the check that matters.